The ApiClient request methods have vague, generic names like sendVerifyCode, verifyOldMobile and changeMobile, and these names no longer match the endpoints they call. Some names even cover different operations on different screens. The phone-change screen, along with the other account, payment and withdrawal screens, should call ApiClient methods whose names describe the actual server operation, so each call site clearly shows which endpoint it uses.

ChangePhoneActivity runs three requests. It sends an SMS code with the mobile number and a token derived from it. It checks the old number's code, sent as verifyCodeY. It submits the new number with verifyCodeX. These go through sendVerifyCode, verifyOldMobile and changeMobile. The name sendVerifyCode is a problem because elsewhere it is also used for the quick-pay message in BankPayActivity, which takes userId, orderId and openId, not a mobile token. One name therefore covers two different endpoints. I'm renaming the ApiClient methods after the operations they perform: sendShortMessage for the plain SMS, verifyAccountMobile and changeAccountMobile here, and sendQuickPayMsg for the payment one.

In this file I only swap the method names. Parameters, callbacks, the isFirst flow and the "修改成功" toast all stay as they are. Every other caller has to move at the same time: password change, forgot password, register, login, streets, withdraw and bank pay. Any caller I miss will fail to compile once the old names are gone. I'll still need to check that each new ApiClient method points to the same URL the old one did. A compile check plus a manual run of the old-number then new-number flow should confirm nothing changed in behaviour.